Each platform class for the game's message channels (LocalNotificationPlatform, MarsPlatform, TelephoneLoginPlatform, MoJoyPlatform, MailVerifyPlatform and others) carries its own copy of the same message-dispatch plumbing. Every class keeps a synchronized map of message id to reflected method, looks up handlers by name in a try/catch, and has an identical lookup, log and invoke routine. The copies can drift apart, and every new channel means pasting the block again. The dispatch behaviour should live in one shared place. Each platform should only declare which message id goes to which handler. What the game sees must not change.

In LocalNotificationPlatform today, the constructor resolves the MsgProcessPermissionResult method by reflection, looking for a single String[] parameter. It puts the method into a synchronized HashMap keyed by message id "1". If the method is missing it prints a stack trace. DoMessageProcess looks the id up and logs "[LocalNotificationPlatform] no handler for message" through UjLog.LogErr on a miss. Otherwise it invokes the method on Instance() and prints any exception. The same block appears almost word for word in MarsPlatform, TelephoneLoginPlatform, MoJoyPlatform and MailVerifyPlatform. The differences are the log tag, the handler names and, in MarsPlatform, a loop over a table of id and name pairs with a try/catch around each lookup.

I'll move all of this into one MessageHandlers helper. Each platform builds it with its log tag and getClass(), registers id-to-method-name pairs with put, and forwards through dispatch(Instance(), messageID, params). I could have pulled the code into a base class instead, but the platforms are standalone singletons. Composing a small object keeps their class hierarchy untouched and still lets each one keep its own tag. The helper has to keep the current behaviour exactly. A missing method should be reported, not thrown. An unknown id should be logged with the same tag prefix and then dropped. A handler exception should be caught. The map should stay thread-safe.

This class's imports of Method, Collections, HashMap and Map are no longer needed. UjLog probably stays, since the handler body may still log. Every other platform with the pattern needs the same edit. A test should check several things: a known id reaches the right handler with its params, an unknown id is logged and does nothing, and a handler that throws does not escape dispatch.